On the home feed, a channel page can get stuck. If I swipe quickly to a page and away before its videos arrive, coming back does not reliably show its videos. The answer lands after the page's view is gone, and the page probably fails or never loads again. Loading more at the bottom also tells the list the wrong insert position. A pull-to-refresh clears the rows without telling the list. I want revisited pages to load normally and the list's updates to match its data, so scrolling and animations stay correct.

In the channel fragment, the video request's success callback assumes the page's view still exists. When the pager jumps from page 0 to page 3 and back, pages 2 and 3 send their requests and lose their views before the answers come. The callback then probably reaches requireView() on a fragment with no view. My fix is for success to return early when view is null. The saved page is not advanced in that case, so the page fetches the same page again when its view is rebuilt. I prefer this to caching the late answer for later: the view's creation already resumes from the saved page, so a fresh request is the simpler path. The same guard belongs in the channel list callback. There, an empty list should also not hit removeAt(0). The error callback should step page back and end whichever spinner is running.

The load-more offset is currently data.size - 1. That points at the last record already held, not at where the new page begins. So appending two records after ten probably reports the range as starting at 9. It should be the count held before the append. On refresh, data.clear() empties the records the current adapter is displaying, and nothing notifies it. It needs notifyDataSetChanged() before the new adapter is built.

The tests should pin these down through what the adapter reports. I will record observer callbacks with a small helper. Loading more from 10 rows must report exactly "inserted 10+2". A refresh must report "all changed". A new test moves the pager to 3, back to 0, then to 3 again, and expects page 3 to show four rows.